BasePresenter's `ready` flag and `isReady()` are true while a request is in flight, which is the opposite of what the name says. Callers read `!presenter.isReady()` as "not ready" when it really means "idle". The flag should be named so it plainly reads "a load is running", with no change in behaviour.

Today `ready` is set to true when a presenter such as AppsPresenter or UserPresenter starts a request, and back to false in the callbacks. The guards in activities and fragments (chapter opening, next chapter, collect, pull-to-refresh, onVisible) only start work when `!isReady()`. That works, but the comments have to apologise for it, e.g. "while the presenter reports not ready". I want to rename the field to `loading` and the accessor to `isLoading()`. I keep the polarity as it is, because inverting it would mean flipping every set and every check, for no gain. It is a pure rename, so every caller's boolean logic stays the same.

Everything that reads or writes the flag has to move together. That covers the presenters, the views, and the tests that idle until the presenter is free. The user tab test, for example, waits for the cache text "1.0M" plus `!isLoading()`. Other presenters and callers not listed here probably touch `ready` too and still need checking. The compiler will catch any missed accessor call, and a grep on `ready` will catch any missed field write. The existing tests should pass unchanged apart from the rename.